When the next page of a paged list fails to load (recruiter candidate search, visitor job list, candidate job search), the loading row goes away and a "Please check net connection" toast shows. Scrolling back to the end then never asks again. Once the connection is back, scrolling up and down should fetch the next page.

Today, when a next-page request fails, the loading row is dropped, the adapter returns to its 10 items and the toast appears. That part works and the existing test already covers it. But the endless-scroll logic probably stays marked as "loading" or "no more pages", so returning to the bottom never fires another request. The likely cause is that the failure path in each list's scroll listener never clears that state. I intend to reset only that flag on failure, so paging stays tied to scrolling, rather than adding a retry button or an automatic retry timer. An automatic retry would repeat requests while the backend is down.

The fix has to go into every paged screen: SearchCanActivity, JobListBeforeLogin and the candidate job search. Each test should stop the backend, scroll to row 9 and wait for the toast, then start the backend again. It then scrolls up 5000 and back down 5000, and waits for an eleventh item. For recruiter search that item should be C0 at index 10. The visitor test should also pin down that, while the backend is down and nobody scrolls, only one toast appears, so nothing retries on its own.